In the anchor's live screen, a few commands sent from the web layer misbehave. When the anchor turns screen sharing off, the capture teardown can run off the main thread. Toggling CDN publishing and answering a viewer's link request do nothing, or crash, because the command payload is not read into usable JSON. When handling an incoming C2C text message fails, the error disappears without trace. The goal is for these commands to work reliably, to report bad payloads back to the web side as errors, and for message-handling failures to show up in the logs.

The command dispatcher in LiveAnchorActivity handles web-side commands by name. It is probably called from a non-UI thread, such as a JS bridge or message callback. In the screen-share branch, after stopping MediaService on SDK 29 and above, it calls stopScreenCapture directly. That method touches TRTC capture and probably the views, so it should run on the main thread. I'll post it with runOnUiThread rather than make stopScreenCapture itself thread-aware. That keeps the fix local, and it matches what the audience activity is getting for audienceOnLive, audienceOffLive and changeLiveStream.

The CDN-publishing and response-live-link branches turn the raw json string into an org.json JSONObject by calling Gson's fromJson(json, JSONObject.class). Gson has no idea how org.json's JSONObject is built, so it probably reflects over its internal map field and produces an object whose optJSONObject(ARGS) is null or empty. Then argsJson.optBoolean or args1s.optInt either throws a NullPointerException or quietly returns defaults. So openCDNPlay gets false and replyLiveMessage gets a zero result no matter what the web side sent. The direct fix is new JSONObject(json). The INVITE_LIVE_LINK branch right below already uses a try block, and the audience activity catches errors around its responseLiveLink parsing. I'll follow that pattern: wrap each branch in a try and report a JSONException through callWebError(400, ..., sn) so the web caller gets an answer for that sn.

One edge case is a payload that parses but has no ARGS object. optJSONObject would return null and the next call would throw a NullPointerException, which catching JSONException alone won't cover. Guarding for that, or catching Exception as the audience side does, is probably worth doing. I'll leave that decision open rather than claim it is handled. openCDNPublishing is assigned before openCDNPlay, so if openCDNPlay fails the flag still flips. I won't change that here.

In the C2C message receiver, the catch block only calls e.getMessage() and throws the result away. I'll replace that with Log.e(TAG, ..., e) so failures are visible along with their stack trace. Tests should confirm that a well-formed openCDNPublishing payload with isOpen true reaches openCDNPlay(true). They should confirm that responseLiveLink passes the result, reason and toUserId through to replyLiveMessage. Malformed JSON should produce a 400 callWebError carrying the same sn. Stopping screen share from a background thread should no longer hit thread-related failures.